The pad-6 picker listeners keep their PadSetPopupOpener in a field called padSet. The opener also has its own field named padSet, so the code reads padSet.padSet.padIndex6, which is confusing. The reference should get a name that says what it is. Behaviour must stay exactly the same.

Each Right*PickListener, RightTambourinePickListener among them, holds a final PadSetPopupOpener in a field and a constructor parameter both named padSet. It also holds the PopupWindow. onClick sets padIndex6 on the opener's padSet to this listener's choice (25 for the tambourine). It checks that value, sets padView6 to phi_tambourine1 and dismisses the popup. The doubled name padSet.padSet makes it hard to tell the opener from the pad set it wraps. I rename the field and parameter to opener. Accesses then read opener.padSet.padIndex6, which states the ownership clearly.

This is a pure rename. I keep the redundant if-check and the indentation as they are, so nothing else changes. The same rename goes to every sibling listener: kick, tom, bell, ride and the rest. The field is package-visible, so I probably also need to check whether any other code reads listener.padSet directly. A build is the real check. An optional test can confirm that clicking still sets padIndex6 to 25, shows the tambourine image and dismisses the popup.